When creating a group and picking an avatar from the gallery or the camera, the app pauses the lock screen while the external picker or camera is open. Right now the lock screen only comes back on when the crop step finishes or reports an error. If the user backs out of the gallery, cancels the camera, backs out of the crop screen, or a temp file cannot be created, the lock screen stays paused. The app is then left unprotected for the rest of the session. Every way out of the avatar flow should turn the lock screen back on.

Right now openCamera (and, going by the comment, the gallery path too) calls lockScreenPauseService.setPaused(true) before launching an external activity. The only place that resumes it is onActivityResult: the branch for a successful crop, plus the UCrop.RESULT_ERROR branch. Several other paths never get there. The galleryLauncher callback can get a null uri when the user cancels. The cameraLauncher callback can get success == false. Either launcher can fail to create the temp file for the crop destination. openCamera itself can fail to create the temp file, in which case it never launches the camera at all. And UCrop can return Activity.RESULT_CANCELED under UCrop.REQUEST_CROP. On all of these the pause stays on.

I want to unpause at each exit point rather than add some blanket unpause in onResume or similar. A blanket unpause would also fire while the flow is still going, for example between the camera returning and the crop starting. That would defeat the pause. Handling each terminal branch keeps the pause tied to the chain of activities. So I add setPaused(false) in the null-uri case, the !success case, both "Temp image file was not created" branches, the openCamera else when createTempImageFile returns null, and a new RESULT_CANCELED branch. That new branch is limited to requestCode == UCrop.REQUEST_CROP so it does not catch cancellations from unrelated requests.

Calling setPaused(false) twice on a path seems harmless if the service just stores a flag, but I should check how it behaves. I also need to confirm where the gallery launch pauses, so the pause and resume stay symmetric. The else branch of openCamera, where permission is missing, is not touched. I should check whether anything pauses on that path at all. I am also updating the comment in openCamera so it says cancelled or failed steps also turn the pause back off.

Tests should cover each path: cancelling the gallery, cancelling the camera, backing out of the crop screen, and a failure to create the temp file. Each should leave the lock screen service not paused. A successful crop and a crop error should still unpause as they do today.